The OrangeUtil config accessors have inconsistent names, one of them a bare `a`, so readers can't tell which setting a caller reads. They are being renamed to describe their settings. The video recording screen's low-storage check should read the video-edit disk limit, the same one the record layer uses in video mode.

Before recording, this activity compares FileUtil.getAvailableStorage() against OrangeUtil.getStorageThreshold(orangeConfig). If free space is at or below that value, it shows an AlertDialogFragment that cannot be cancelled, and the answer comes back through REQUEST_QUIT. That accessor name doesn't say which limit it is. RecordLayer picks between a video limit and a picture limit by mode, so a generic "threshold" here is ambiguous. This screen records video, so I'll point it at OrangeUtil.getVideoEditDiskCapacity(orangeConfig), the accessor RecordLayer now uses for record_mode_video. That keeps the two video checks reading one setting rather than keeping a third name that may or may not map to the same key.

Everything else stays as it is. The inclusive <= still warns at exactly the limit, and the dialog and its REQUEST_QUIT handling are unchanged. Every other OrangeUtil caller has to move to the new names in the same change, or the build breaks. I should still check whether getAvailableStorage here and getAvailableSpace in RecordLayer measure the same thing. A test should show the dialog when free storage equals the video-edit capacity and not when it is one unit above.